The view binding for the company terms screen looks up its layout and child views by hard-coded integer resource IDs. These numbers are assigned by the build and can shift whenever resources change. When that happens, the binding silently points at the wrong layout or views, or fails with a missing-view error. The lookups should follow the named resources so they stay correct across rebuilds.

Right now FragmentCompanyTermsOfBinding inflates 2131558563 and checks for children 2131362867 and 2131363365. Those are generated values for what are probably the fragment_company_terms_of layout, the incDisclaimer include and the pdfView. Nothing in the source ties the numbers to names, so any change to the resource table can leave them pointing at unrelated resources. The fix is to import the app's R class, com.evravex.renlavex.R, and use R.layout.fragment_company_terms_of, R.id.incDisclaimer and R.id.pdfView. The obvious alternative is to renumber the constants. That only repeats the fragility. The sibling bindings, such as FragmentCreditLimitBinding and FragmentContactInfoApprovalNotificationBinding, are getting the same treatment, so this class should match them.

Behaviour has to stay the same. Inflation still does not attach; addView runs only when z is true. The disclaimer is still bound and then dropped. The pdfView is still required but not stored. The root is still cast to RelativeLayout. Because i still holds whichever ID is being looked up, the missing-view message still names the first absent child. I need to confirm those names exist in the layout XML. A test should inflate the layout and bind it without errors. It should also check that removing pdfView reports R.id.pdfView by its resource name.